When the Mojang profile API answers a name lookup with a rate limit (429) or a server error (5xx), the plugin treats the player as having no such name and caches that negative result. The player then gets no skin until the cache entry expires, even after the API recovers. Only real "not found" answers should be cached. Temporary failures should not be, so the next login can retry.

Right now `get` returns whatever `http.send` gives back. The name lookup treats every status other than 200 as "no such name" and returns null, and that null is cached as a negative entry. So a 429 from rate limiting, or a transient 500, is stored the same way as a 204 or 404 for a name that really does not exist. An exception, by contrast, probably skips the caching path. That needs a look, but it fits the intent here: transient failures should throw instead of returning.

I'll put the check inside `get` itself, so both requests a login makes share it, rather than adding a special case at each call site. If the status is 429 or at least 500, `get` throws an IOException carrying the status code. This needs the java.io.IOException import. The comment at the lookup's status check should then say "any other non-200" status. A test should make the `/users/` endpoint return 429 for one login and then remove it. A later login for the same name must return a skin, which shows the failure was not cached.